When a verification-code countdown runs out at about the same moment a new one starts (for example, the user asks for the code again), the finishing countdown can stop the new one, and the new timer never counts down. Each countdown should end only itself, so that a fresh countdown always runs its full course.

Today the TimerTask created in the countdown setup calls cancelCountdown() once countdownSeconds goes past zero. That method cancels whatever countdownTimer and countdownTask currently point to and then clears both fields. It runs on the timer's background thread. Meanwhile the main thread may already have called cancelCountdown() and stored a new Timer and task in those fields. If so, the expiring task cancels and clears the new countdown instead of its own. The cause is that the task reaches its timer through the shared fields rather than through a reference it owns.

I plan to keep the new Timer in a final local, assign it to countdownTimer, and have the task call timer.cancel() on that local. That way it can only stop the timer that runs it. I prefer this to guarding the fields with locks, because one captured reference removes the cross-thread write entirely. The cost is that after a natural finish the fields keep pointing at a timer that is already cancelled. The next cancelCountdown() then calls cancel on it again, and Timer.cancel and TimerTask.cancel are harmless when repeated. The Javadoc on cancelCountdown needs to say that the task now cancels only its own timer and leaves the fields alone. A test should let one countdown expire after a second has started, then check that the second keeps ticking and updates mTvCountdown.